NetworkFolder and its sibling configurable types find their base class by looking up a string name at class-initialization time, and they cache the result in a fragile static field. A typo or a rename is only caught at runtime, when initialization fails. The base-class declaration should be checked by the compiler and simple to read.

At present baseClasses holds one entry. That entry checks genericFolderClass and, if it is null, calls loadClass on the fully qualified name of GenericFolder. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, which aborts initialization of NetworkFolder. The cache field has to stay without an initializer because static initializers run in textual order. An explicit null would run after baseClasses and wipe the cached value. The whole scheme is the old pre-class-literal idiom. GenericFolder.class gives the same Class object, lets the compiler confirm the type exists, and makes the cache field, its warning comment and the helper unnecessary.

I could keep loadClass and only tidy the caching, but a class literal is the direct fix. I am applying the same replacement to the sibling types, including STG, Network, EncapsulationType and the others. I should check that GenericFolder is visible from NetworkFolder, through the same package or an import, since no import appears in the lines I am editing. I also need to check that nothing else refers to genericFolderClass or NetworkFolder.loadClass. A test should confirm that baseClasses still resolves to GenericFolder.